When a player leaves a battle question unanswered, the countdown reaches zero and nothing happens. The game stays on that question. Running out of time should close the question with no answer sent, and the battle should move on to the next question.

Right now the question setup makes the counter visible, sets its alpha to 1.0, and calls start(true). Nothing listens for the countdown ending. onAnswered is only reached from a button press, so an unanswered question never finishes. I want to attach a Counter.CountdownListener whose onTick calls onAnswered(View.NO_ID) when seconds hits 0 and answered is still false. This goes through the existing onAnswered path, so the buttons get disabled and the normal flow carries on in one place, rather than a second timeout path. The comment says no answer is sent, and I still need to check how onAnswered handles NO_ID to make sure that holds.

There is a risk of stray ticks. A running countdown could tick into the next question, or tick after the view is gone. So onAnswered should call counter.stopTimer() as soon as it sets answered, and onViewCleanup should stop the timer as well. A test should start a battle and draw the counter so the countdown begins, then answer nothing. It should check that the server records one answer for the battle and that the next question's text replaces the first.